The view-binding classes for the constellation selection list item, and others like it, depend on the odd helper packages `ad.ViewFinder` and `i2.ViewBinding`. They also read view ids through `R.ViewIds`. These should be the standard AndroidX view-binding library and the ordinary `R.id` resource ids, so the bindings match what the rest of the Android toolchain expects and keep compiling against the standard library. The binding behaviour must stay the same: same lookup order, and the same missing-id reporting.

`BaseItemConstellationSelectListBinding` implements `ViewBinding` taken from the package `i2`. Its bind method looks up `div_icon`, `iv_constellation_icon`, `tv_date_range` and `tv_name` one after another with `ViewFinder.findChildView` from package `ad`, keying each lookup on `R.ViewIds`. Before each lookup it assigns `id`, so a `break missingId` reports the view that was not found. The package names `ad` and `i2` and the `ViewIds` nesting are unclear. They are probably not what the layouts and the AndroidX runtime use. Sibling bindings, such as the horoscope, news item and earth holders, follow the same pattern, including one variant that imports from `ui` and `viewbinding`, so the fix has to reach all of them.

I want to keep the labelled-block structure exactly as it is and only swap the dependencies. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings`, calling `ViewBindings.findChildViewById`, and reading ids from `R.id`. Writing a local adapter around the old helpers would keep the odd packages alive for no gain. The generic return type of `findChildViewById` means the untyped assignments here still compile without casts. Once all the bindings are moved, I still need to check that nothing else references `R.ViewIds` or the old helper classes. A test should inflate the item layout and bind it successfully, then remove one child such as `tv_date_range`. It should then pin down that the error names that id.